The coroutine and lambda classes get the Unit singleton through an unclear alias, ji.l_2.a, instead of naming kotlin.Unit.INSTANCE. Readers can't tell at a glance what is being returned. Every use should refer to the standard Unit instance directly, so intent is clear across the codebase.

In SaveCoverDoneCoroutine, i() sets a local kotlin.Unit to ji.l_2.a, passes it to s(), and returns it. s() returns the same value after optionally calling callback.d(). The declared type is already kotlin.Unit, so ji.l_2.a is probably just a reference to the Unit singleton under an unclear name. I'll use kotlin.Unit.INSTANCE in both places. That is the canonical way for Java to reach Unit, and it keeps the value identical. I prefer it to keeping the alias and documenting it, because an alias hides the meaning at every call site. Behaviour shouldn't change, provided ji.l_2.a really is the same instance; I still need to confirm that in its declaration.

The same pattern runs through many lambda and continuation classes, such as ActionMenuBuilder, DispatchTask and RemoveAllSongsContinuation, so they all change together. Once no references remain, ji.l_2 may be removable, but that needs a project-wide search first. A test should check that i() and s() return an object identical to kotlin.Unit.INSTANCE.